The table-model interface has a method called getRowCount that actually returns the table's id, not a count of rows. Table, DataTable, DataNode and EmptyDataTable all implement it this way. Callers use its result as a registry key, a type id, the Id attribute in XML, and the suffix of the per-table database name. Anyone reading the code assumes it counts rows, and comments have to keep warning against that. Please rename it so the name says what it returns, across every implementer and caller, with no change in behaviour.

At present Table.getRowCount returns the field id. Nothing in it counts rows. The class comment already states this. Inside Table the value keys the TABLES entry in the async save (as the ID column and as the "ID=" where clause). It is passed to getDataById when reloading. It builds the "Table"+id name in writeToDatabase and loadRows, and it is written as the Id attribute in toXml. Other classes lean on the same meaning. TableRegistry uses it for findTableById, RegistryTableLink takes it as a type id, ItemFilters.byTypeId compares against it, XmlBinding stores it as the node id, and DataSourceXmlWriter writes it out. The cause of the confusion is plain: the method is part of the TableModel interface under a name suggesting a size, while every implementation returns an identifier.

I am choosing to rename the interface method itself to getTableId. One alternative is to add a second accessor and leave getRowCount in place. That keeps the misleading name alive, and some callers would carry on using it. Another is to make getRowCount really count rows. That would silently change the registry keys, the database table names, and the XML ids written by every caller. A straight rename keeps each value identical and pushes every call site through the compiler, so none can be missed. Since the method carries @Override in Table, DataTable, DataNode and EmptyDataTable, any implementer I forget fails to build.

Everything that touches the method has to change together. That means the interface, the four implementations, and the callers in TableRegistry, RegistryTableLink, ItemFilters, XmlBinding, ItemHelper and DataSourceXmlWriter, plus the comments that explained the odd name. Other files probably call it too, so a project-wide search is still needed. One edge case is DataTable: it copies the id from its source at construction, so it keeps that value after setColumns, and that must stay so. Another is EmptyDataTable returning 0, which matches DataNode.NULL_NODE's id of 0. Both stay unchanged. Any other caller that wanted a real row count would have been buggy before, and that deserves a look during the search.

A test should pin down three things. Table.getTableId returns the constructed id. toXml writes that id as the Id attribute. Registering two tables with the same id in TableRegistry leaves one entry, with the newer one last, and findTableById finds it. These confirm that the rename kept the behaviour.